The setters setCategoryName, setSeriesColumnName and setValueColumnName on OneValueCDDefinition are being removed as part of trimming accessors the product itself doesn't need. The DefinitionXmlHelperTest case oneValueDefinitionIsReadByItsTag still builds its fixture through those setters, so it would stop compiling. It should keep checking that a OneValueCDDefinition is read by its tag and keeps its category, series and value columns, using only the API that remains.

Today oneValueDefinitionIsReadByItsTag builds a OneValueCDDefinition through the three setters. It writes it with XMLPrintWriter into a StringWriter under a DefinitionMap tag, then reads the first child back. It asserts the result equals the original, so it relies both on the setters and on the class's equals. Once the setters are gone, the natural fixture is the XML itself. I pass a literal DefinitionMap string holding a OneValueCDDefinition element with category, series and value attributes into readFirstChild and cast the result. I probably need to confirm these attribute names against what the class's readXML expects before relying on them.

I assert the three getters, which stay, instead of object equality. That checks the fields by name and gives clearer failures. The test no longer covers the write path, but its name is about reading by tag, so that fits. XMLPrintWriter and StringWriter become unused imports and should go. Other tests that use removed accessors need the same treatment: the JSON getters, the bubble getX, and DSColumn.getOrder.